The info screen can crash when the user leaves it while the HTML content is still loading. The page update keeps running after the screen's view is gone. Leaving the screen should stop the load completely, so that a late update never touches a destroyed view.

Right now `loadJob` runs on `ioScope`. It reads the raw resource, then calls `mainScope.launch` to find `infoWebView` and call `loadDataWithBaseURL`. That inner launch starts a new coroutine in a different scope, so it is not a child of `loadJob`. Cancelling `loadJob`, which the fragment probably does when the view is torn down, does not stop the queued main-thread block. That block then calls `requireView()` with no view and throws. Its completion is also not tracked by `loadJob`.

My fix is to switch to the main thread with `withContext(Dispatchers.Main)` inside the same coroutine, which needs the `withContext` import. The WebView work then belongs to `loadJob`. Cancelling the job before the dispatch, or while it waits, stops it. The job also completes only once the HTML is handed to the WebView. I still need to check where `loadJob` is cancelled. A test should cancel the load during the resource read and confirm no crash and no WebView call.